The accumulation feature no longer compiles against the updated shared UI and domain components. Constructor parameters and properties on dropdown, action button, tariff, date picker, money and final-screen models now have different names. The feature needs to build again without any change in behaviour.

In AccumulationIncreaseRateViewModel, the initial state builds a DropdownViewState using placeholder, preamble and hideError. It builds an ActionButtonViewState with title. Later, when the rate increase succeeds, it passes the received text as finalScreenContent. The shared components now take different names. The dropdown takes title and description, and there is no longer a hideError argument, so I drop hideError = false. The button takes text. The final-screen argument becomes description. I am only renaming here, apart from dropping hideError. The loyalty period title string and the increase button string go to the same fields as before. The period, bonusPercent and bonusValue arguments stay unchanged.

The same kind of renaming is needed across the rest of the feature. TariffPercentViewState takes interval and interestRate. Money takes amount, and formatting takes withCents. The date picker config and the pagination state accessor change too. The error event now wants asError(). Dropping hideError probably does not matter, but I still need to check the dropdown's default error handling. Existing view-model tests should check that the initial state still carries the period title and the button text, and that the success screen still gets the description.